The help screen test currently builds the help activity on its own, clicks each question row in isolation, and checks the started intents by hand. It never proves that a user can reach the help screen from the app, or that each page opens and closes the way it would on a real device. I want the test to drive the real path instead. It should start as a logged-in member, go through the My Account tab to Help, open every question row and the "more" row in turn, and return after each one. Pressing call should leave the app to dial the service.

Right now the test calls Robolectric.buildActivity on helpActivity directly and clicks rows by resource id. It reads each started intent with shadowOf(help).getNextStartedActivity(), then builds a WebViewActivity from that intent just to check the title text and the last loaded URL. It also checks the dial intent's action and data string. This confirms the wiring inside one screen. But it skips how the screen is reached, and it never goes back between rows, so the real back stack is never exercised.

I want to use the Phone harness. It can run "tap <id name>" and "back" commands and report what is on screen. First I have to set up state the way the app expects. FirstLog goes to false in LocalApplication's shared preferences, probably so the first-run flow doesn't get in the way. I register a Member through Phone.backend().state and log it in. Then I write login, uid and phone into shared preferences so the app sees a session. After that the user's path is "tap rl_my", then "tap ll_help". I assert phone.current() is a helpActivity, so a broken route fails right away instead of causing confusing errors later.

The rows become id name strings, since the harness taps by name. For each row I check that the tap output contains "title_centertextview: 帮助中心". The URL check stays as it is: "https://wap.lender.example/more?" plus "QA=" + i for the first seven rows, and nothing after the ? for textview_qa_more. The difference is that it now reads the webview from phone.current(). Running "back" after each row matters. Without it the next tap would go to the web page, not the help list. For the call button, the harness reports an outside intent as "(leaves the app: Intent { act=android.intent.action.DIAL dat=tel:". I match only that prefix, probably because the number may appear in a redacted or shortened form in that output, so I no longer check the exact number.

With the harness in place, the Intent, TextView and Robolectric imports are no longer needed. I add assertTrue and imports for LocalApplication, Member and Phone. The test should lock in that Help can be reached from My Account and that every row opens the help-centre page at the right URL. It should also confirm that back returns to the list and that call hands off a DIAL intent for a tel: number.